The hotel room model calls its room and bind business objects through one-letter method names such as C, A, y, z and F. The same letter means different things on the two objects: y is a device data-point change on one and a position bind on the other. This makes the fitment flow hard to read, review and debug, and a call is easy to mix up with its neighbour. Each of these calls should use a name that says what it does, with no change in behaviour, arguments or callback handling.

Today HotelRoomModel reaches the server through two helpers, roomBusiness and bindBusiness, and every call uses a single-letter method. roomBusiness.C appears twice with a homeId and a ResultListener of HotelRoomDetailBean, which is the room detail fetch. roomBusiness.F takes homeId and roomId with a Boolean listener and follows the check-status confirmation step. roomBusiness.y appears three times with homeId, a parent id, a data-point id and a name, which is a device data-point change. On bindBusiness, A takes a built request and binds a device to a room, C takes homeId, a device id and a place id and sends the server a device leaving its place in hotel mode 9, y binds a device to a position, and z binds a device to a place with a place name and status.

The problem is readability, not behaviour. Nothing in these names says what the call does. Worse, the same letter is reused with different meanings: C is a detail fetch on roomBusiness and a place unbind on bindBusiness, and y is a data-point change on one and a position bind on the other. Reading any of these sites means jumping to the business class to check the method. That is also how a wrong call slips through review, since the arguments look alike.

I want each call site to use a name that states the operation: getTaskDetail for the room detail fetch, confirmCheckStatus for the confirm step, modifyDeviceDp for the three data-point writes, bindRoomDevice for the room bind, unBindPlace for the mode-9 place release, bindPosition and bindPlace for the two bind calls. I will only change the method name at each site. The arguments, the order, the anonymous ResultListener bodies, the null checks on roomBusiness and bindBusiness, and the hotelMode == 9 guard all stay as they are. I will not tidy other odd names in the file, such as FitmentLogUtil.a().d, or move things around in the same pass. Keeping this to call names makes the edit easy to check line by line.

This only works if the business classes expose these descriptive methods with the same parameter lists and listener types. That still needs a look. Probably they already carry these names, so the model is the only thing out of step. If either class still has only the letter names, those methods have to be renamed there too, and every other caller moved over, before this compiles.

The edge cases are about matching each letter to the right new name, because the same letter means different things on the two objects. I should check each site's receiver before picking the name. roomBusiness.y must become modifyDeviceDp and bindBusiness.y must become bindPosition. roomBusiness.C must become getTaskDetail and bindBusiness.C must become unBindPlace. I should also confirm that modifyDeviceDp's overload set is the same as before: one of the three sites passes the literal "DefaultDpName" and the others pass the bean's values, and all three must still resolve to the same method.

A test should pin down that nothing changed in behaviour. With fakes for the two business objects, the room detail load should still call the detail fetch once per load with the given homeId. The mode-9 path should still call the place release only when placeId_temp and bindBusiness are not null. The data-point paths should still pass the parent id, the data-point id and the name unchanged. The failure callbacks should still pass the BusinessResponse to the fitment logger as before. A clean compile of the module against the business classes is the first thing to confirm.